The ad auto-strategy data model is named as if it described a book catalog. The top-level type is Catalog, and its nested types are Volume, Section and Dimensions. Yet the code holds ad strategy lists, strategy tables and ECPM/bid-price detail rows. Anyone reading the converters, the cache or the snapshot code has to translate mentally between the two vocabularies. The types should carry names that match the domain: a bundle of strategies, each with tables and details. Behaviour must stay exactly the same, including serialization output and field mapping from the protobuf responses.

Right now the model class Catalog holds two lists, archivedVolumes and volumes, of Catalog.Volume. Each Volume holds a list of Catalog.Section, and each Section holds Catalog.Dimensions. The converters fill these from protobuf. AdStrategyConverter.parseResponse maps the flash list into archived volumes and the address list into volumes. convertGroups builds sections from AdAutoStrategyGroup, and convertDetails builds Dimensions from AdAutoStrategyItem, copying ecpm gap high/low into height/width. The names say nothing about strategies, which is the real problem. A method called findAdItems returns Sections, and a Volume's title is a strategy id.

The cause is just naming, so the fix is a rename of the types and nothing more. Catalog becomes StrategyBundle, Volume becomes Strategy, Section becomes StrategyTable, and Dimensions becomes StrategyDetail. The nested-class layout stays the same, so every call site changes its qualifier and keeps its structure. I also considered renaming the fields and accessors: archivedVolumes, volumes, sections, setTitle, setPageCount, setHeight and the rest. That would read better still. But the model uses Lombok getters and setters plus EqualsAndHashCode and ToString. Renaming fields changes every accessor name and the toString text, and the cached snapshot data may depend on field names. Keeping the fields as they are keeps the change mechanical and leaves those risks alone. A later pass can rename fields once it is confirmed nothing keys off them. The VERSION and MAX_SIZE constants stay as they are.

The change reaches well beyond this converter. In this file, the return type and local types change in parseResponse, serialize, convertAddress, convertGroups and convertDetails, along with the class Javadoc that names the target type. AutoStrategyConverter needs the same treatment in buildSummary, toDetailList, toStrategyBundle and toStrategyItem. StrategyCache's findAdItems, downloadMissingAds, persistAdItem and processAdItems change too, including the generic in ResultCallback2<List<...>>. PositionConfigCache's saveSnapshotItem and removeSnapshotItem take the Strategy type, so they need a look as well. The model file itself moves to its new name. Anything else importing Catalog, such as tests or reflection-based serializers, probably needs updating; a compile across the module will flush out the rest.

Edge cases are mostly about not changing behaviour by accident. serialize writes titles and sizes through StringDecoder2.decode separators, and those stay untouched. The output string has to be byte-identical, or cache comparison against stored summaries could break. Null handling stays the same too: convertDetails and convertGroups return null for empty input, and convertAddress sets sections to null. I'll leave local variable names like catalog and volume alone in this pass to keep the change small. A few comments, such as "Pb对象转换成Catalog对象", still mention the old name; those are cosmetic.

If anything persists objects through Java serialization or by class name, renaming the class could break reading old cached data. I need to check how PositionConfigCache stores snapshot items before assuming the rename is harmless at runtime.

For tests, I want a round trip. Parse a fixed AdAutoStrategyFileResponse containing both flash and address entries, then check that the archived and active lists hold the expected titles, page counts, tables and detail values. Then assert that serialize and buildSummary produce the same strings as before the rename. Another test should confirm that empty group and item lists still yield null sections and details.